One cubic structure case in the lattice builder puts the second element on only part of the tetrahedral positions of the cell. This is probably meant to be the fluorite-type arrangement, which needs all eight positions. The missing atoms give the wrong composition and wrong neighbour counts. The generated cell should contain the full second-element sublattice.

In this case of LatticeBuilder, the second element e2 is placed at mixed quarter-coordinates such as (0.75, 0.75, 0.25), (0.75, 0.25, 0.75) and (0.25, 0.75, 0.75). The case then yields the list. Only one tetrahedral subset is listed, probably together with (0.25, 0.25, 0.25) earlier in the same block. That is the zincblende half. For a fluorite-like cell, e2 has to sit on every corner of the inner cube, meaning every combination of 0.25 and 0.75 on the three axes. I need to check the case label and the e1 sites above to confirm that this is the intent.

The fix is to append the complementary four sites: (0.75, 0.75, 0.75), (0.25, 0.25, 0.75), (0.25, 0.75, 0.25) and (0.75, 0.25, 0.25). I add them to the same list before the yield, and no other case changes. I could generate the sites in a loop instead, but the explicit style matches the neighbouring cases. A test should check three things: the total site count for this structure, that the e2 positions are exactly the eight 0.25/0.75 combinations, and that none of them is duplicated. Any callers or tests that expect the old count probably need a look too.